The token classes in ezpm.tokens, TimePickerDialogActionColorTokens among them, implement equals, hashCode and toString by calling Compose's internal Color helpers (equals_impl0, hashCode_impl, toString_impl) directly. Those mangled inline-class entry points make every token class depend on Color's internals. The color comparison, hashing and printing in these classes should go through one shared project-side home, with identical behavior.

TimePickerDialogActionColorTokens has two color fields, cancel and confirm. Its equals compares each with Color.equals_impl0. Its hashCode starts from Color.hashCode_impl of cancel and then adds the confirm hash to 31 times that value. Its toString formats both colors with Color.toString_impl and joins the parts with ReflectionHelpers.concatFive. DynamicColorValue, TimePickerLabelColorTokens, DialogActionColorTokens and MellaRenStateColorTokens repeat the same pattern. I plan to route all of them through a single ezpm.colors.ColorValues with colorEquals, colorHashCode and colorToString. That gives one place that knows how a packed Color value is compared, hashed and printed. The other option is to keep calling the _impl methods in each class, but that scatters the dependency.

In this class I only swap those calls. The field order, the 31 multiplier and the concatFive message shape stay as they are, so existing hashes and strings should not change. That only holds if ColorValues forwards exactly to the Color helpers, and I still need to check that. The Color import stays for now, because the fields are probably still typed through it. Other files get the same treatment, and a couple also switch their builder helper to app.device.CommonUtils2Kt. A test should confirm that equal tokens compare equal and share a hash, that swapping cancel and confirm changes the hash in the usual case, and that toString reads as "TimePickerDialogActionColorTokens(cancel=…, confirm=…)".